Reading a DimensSet back from a Parcel in DimensParceler goes through the DimensSet constructor from Java. That constructor takes Compose colours, which Java can't call cleanly. Parcel reads should rebuild the set from the packed long values the same way the colour and theme parcelers will.

Right now readDimens reads ten longs with ParcelLongs.readLong and passes them straight into new DimensSet, with an extra trailing null argument whose purpose is unclear. The constructor's parameters are Compose Color values, so handing it raw longs from Java depends on how that constructor looks from Java rather than on a real API. ColorsParceler and ThemeParceler (including the nested ButtonColors and IconColors) have the same pattern. I'll add a Kotlin file exposed to Java as StyleParcels whose functions take Longs and wrap each one with Color(value.toULong()). Java then gets a plain signature, and the stray null disappears.

Argument order matters. dimensSet lists xxxxs, xxxs, xs, sm, lg, xxl, xxxl, xxxxl, md, xl and passes them to DimensSet in that same position, so it should match the order writeDimens writes. That ordering is worth a check. A test should round-trip a DimensSet through writeDimens and readDimens and assert that every field survives. It should include colour values whose packed long is negative, to pin down the ULong conversion.